VLANID config checks come back empty for ports that have no special-attribute list, even when their default VLAN is known from the string-valued attributes. For access or QinQ ports with no 1307 entry, the check also fails with an exception instead of reporting an empty value. VLANID should be reported whenever it is available, and "" when it is not, without crashing.

Right now `getItemValue` handles interface-type first and then returns "" whenever `portInfo.poSpecialAttr` is null, for every check item. VLANID probably does not need that list, since per its use it may read only the string-valued attributes. So a port whose VLAN information lives only there gets a blank VLANID. I'll exempt VLANID from that early return, keyed on `checkParam.getCheck_item()` equal to "VLANID", and leave the rule in place for all other items. The VLANID branch still needs a look to confirm it never dereferences `poSpecialAttr` on its own path, otherwise the exemption just moves the failure.

The second problem is in the `LINK_TYPE_QINQ` / `LINK_TYPE_ACCESS` case. `defaultVlanIDMap.get(1307)` can be null, and the code calls `vlan.equals("0")` on it directly. That throws once ports without that entry can reach this branch, which the exemption makes more likely. I'll treat a missing entry the same as "0" and return "". I'll also update the method doc and the inline comment to match. Tests should cover four cases. A VLANID port with null `poSpecialAttr` should still return its VLAN. An access or QinQ port with no 1307 entry should return "". A default VLAN of "0" should return "". A non-VLANID item with null `poSpecialAttr` should still return "".